The tabs adapter for the matches screen takes its activity as a type called `m_2`, whose meaning is unclear. It should accept a standard AndroidX `FragmentActivity` so callers can pass their activity directly and readers can tell what the adapter depends on.

`MatchesTabAdapter` declares `mActivity` as a nullable `m_2`, imported from `f.m.c`. The doc comment says `mActivity` is the inflater context in `onCreateViewHolder`, so it must be non-null before rows are created. Nothing in the name says what `m_2` is. The same unclear type is being replaced in `ChipAdapter`, and other files are getting readable AndroidX and Glide names too. So I'm retyping the constructor parameter as `androidx.fragment.app.FragmentActivity?` and swapping the import. That keeps this adapter consistent with `ChipAdapter`.

I could widen it to plain `Context`, since inflation only needs a context. But `mActivity` is a public `val`, and other code may read it expecting an activity. `FragmentActivity` matches what `ChipAdapter` now uses, so I'm staying with it. I'm keeping the parameter nullable and leaving the non-null requirement in the comment as it is.

Every call site of `MatchesTabAdapter` still needs a check that it passes something typed as `FragmentActivity`. Any reader of `mActivity` that relied on members particular to `m_2` also needs a look. A test should build the adapter with a `FragmentActivity` and confirm that `onCreateViewHolder` inflates a `VhMatchesTab` row.